After the regularization list is loaded or updated, the list on screen does not reliably show the change. When a leading entry with an empty travel date is dropped, the displayed list should refresh right away. Users otherwise see stale or mismatched rows.

In both places where `RegularizationLoader` drops the first `MileageRegularizationlst` entry because its travel date is null or empty, it then calls `adapter.i()`. That name is unclear and gives no sign that it tells the list view its data changed. Because `regularizations` changes in place, the adapter has to be notified or the view keeps drawing the old rows. I'll replace both calls with the standard `adapter.notifyDataSetChanged()`. That is the plain-adapter refresh call and needs no extra wiring. I'm not adding a more targeted notify, because one spot is in a callback path and the other runs just before the remote call, and the contents can change in several ways.

I still need to check that the adapter's type exposes `notifyDataSetChanged`, and that nothing else depended on whatever `i()` did. The notify should run on the UI thread, so the callback path needs a look. A test should confirm that after the empty-date head row is removed, the adapter is notified and the list shows the remaining entries. It should also cover the case where the list is empty.